The timed game controllers and the shared periodic task base use vague names: "mode", "primary", "secondary", "tick", "isTrapped", "restoreMode". They actually mean the player's side, the cursor cell, the selected cell and the timer firing. Readers misread the move logic, so the naming should say what each thing is without changing behaviour.

The periodic task base stores an int called mode. It is really the side this player controls, because it is compared against board.getTurn(). The base also stores a primary cell and a lazily created secondary cell. In the checkers code these act as a cursor and a selection: a piece moves from secondary to primary, and secondary then follows it. The abstract tick is the timer callback. In the tic-tac-toe controller the constructor's delay argument is passed straight to the base's period, and role means side. I am renaming throughout: side, opponentSide, cursor, selection, selectCursor, fire, getSide and isSideToMove.

Logic stays put. The tic-tac-toe controller still resets the cursor to 10,10 after the opponent's turn. It still sends -1,-1 as the from-cell, and only on its own side's turn. Every override, subclass and canvas caller of the old names has to follow, including checkers' isOwnPiece and the checkers canvas, and other callers probably need a look. A test should pin that moves and result handling behave the same as before.